The chip My Number card view inflates its layout and looks up its child views through raw integer resource IDs. Those numbers say nothing about which layout or view they point to. They also silently break, and can bind the wrong view or crash, whenever resource IDs are regenerated. The view should refer to its layout and children by name, like the other custom views in the project.

Right now the ChipMyNumberCardView constructor inflates layout 2131558532 and fetches eight children with numeric IDs: readGuidelineView, inputDataView, selectCredentialView, the two credential inputs, integratedDriverLicensePinView, readingTipsView and readingSessionView. Every one of them is a hard-coded integer. A resource change that shifts numbering leaves these pointing at unrelated resources, and the compiler can't catch it. That can leave a null or wrongly typed child field. I'm replacing them with R.layout.liquid_view_chip_my_number_card and R.id.chip_card_* references. The same cleanup is happening across the other Liquid views and the chip 2nd-credential and header views, so the naming stays consistent.

This file doesn't currently import R, so I need asia.liquidinc.ekyc.applicant.R. The layout XML has to declare exactly these id names, and I need to check that each name matches the view type the field expects. Mapping a number to the wrong name would just move the bug somewhere else. The order of childViews.add calls stays as it is. A useful test inflates ChipMyNumberCardView and asserts that every child field is non-null and of the expected class, especially ChipReadingTipsView and ChipReadingSessionView.